The video player manager keeps its shared state (current clip pair, prefetch flag, current index, thumbnails, player views, state callbacks) hidden behind Kotlin accessors or private visibility, so the helper classes and Java code that work with it cannot reach that state as plain static fields. The extractor setup also calls an unexplained `e(2)`, so nobody can tell which MP3 seeking behaviour players get. I want that state reachable directly from other classes, and the extractor configuration written in readable ExoPlayer terms. Playback, caching and seeking should behave as they do today.

The companion object of `VideoPlayerManager` holds the manager's shared state. `currentPair`, `shouldPrefetch` and `currentIndex` are public `var`s, so Java sees them only through companion getters and setters. `thumbnails`, `playerViews` and `callbacks` are private. Other classes now need that state. The fragments being reworked alongside this one expose their state as `@JvmField` fields and import helpers from separate packages, so this probably fits the same move toward outside collaborators working on plain fields. For the manager I plan to mark those six members `@JvmField` and drop `private` from the three maps, which makes them real static fields on the outer class. I leave `players`, `urls` and the two factories as they are, since nothing seems to need them changed.

I could add accessor functions or an interface instead. But the rest of the codebase is settling on direct fields, and the maps are to be mutated from outside anyway, so wrappers would add indirection without protecting anything. A `@JvmField` member can't be private and can't have a custom getter or setter. These have neither, so the annotation fits.

The extractor factory is built once, on first use, with `DefaultExtractorsFactory().apply { e(2); setConstantBitrateSeekingEnabled(true) }`. What `e(2)` means is unclear from the call itself. I read it as setting the MP3 extractor flags, and I'll write it as `setMp3ExtractorFlags(Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING)` so the intent is visible. I still need to confirm that this constant has the same value as the literal 2. If it doesn't, seeking in MP3 audio would quietly change. Constant-bitrate seeking stays enabled either way.

I also want to pass the player view to `VideoPlayerListener` positionally instead of by the name `playerView`. That way the call doesn't depend on what that parameter is called. I need to check that the constructor's third parameter really is the view.

A test should pin down three things. The shared factory ends up with index seeking for MP3 plus constant-bitrate seeking. Each listener receives its own position, player and view. The maps and the current index are reachable and mutable as static fields from Java.